The app-log helpers this lifecycle tracker calls have single-letter names: the class x and the methods b, e, f and c. Nobody can tell which lifecycle event goes to which call without opening the helper. The applog_global helpers should get descriptive class and method names so the callbacks read clearly and are easier to maintain. Runtime behaviour must stay exactly the same.

Today ActivityLifecycleTracker forwards onActivityCreated to x.b, onActivityResumed to x.e and onActivityPaused to x.f. It keeps activeCount, which goes up on create and down on destroy, and calls x.c() when the count returns to zero. The comment on activeCount even names x.c(), which tells the reader nothing. The same letters cause more trouble elsewhere. AppLogAdapter calls x.f() for the install id, so the x class has a zero-argument f for the install id beside this pause call, and the second class f overloads a for unrelated jobs. I am giving the helpers names that say what each call is for: AppLogFacade with onActivityCreated, onActivityResumed, onActivityPaused and onLastActivityDestroyed.

A local wrapper or comments in the tracker would leave every other caller confused, so I rename at the source. That means AppLogAdapter, NetParamsProvider, BaseSdkCore (and its session listener interface) and SdkParams all move to the new names together. Any caller I have not yet checked still needs a look. The counting logic stays as it is, including the exact `== 0` check. A test should confirm that the last destroy fires onLastActivityDestroyed exactly once and that an earlier destroy does not.